The cast sender service keeps two static fields whose names don't match what they hold. One is called `videoServer` but holds the `CommentPanel`. The other is called `streamUrl` but holds the panel's `videoId` string. The video fragment reads both when it resumes a cast session. The misleading names make that hand-off hard to follow and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

Right now `NicoidChormecastSenderService` creates a `CommentPanel` and stores it in a static `videoServer`. That same panel is fed to `NgManager` and to `VideoInfoLoader.setup`. In the loader callback, the service copies `videoServer.videoId` into a static `streamUrl`. `NicoidVideoFragment` reads both fields in two places. One is when it detects that the current video is being cast. The other is when it starts from the service's state instead of its arguments. In both places it assigns `streamUrl` to `commentPanel.videoId` and calls `copyFrom(videoServer)` when that isn't null. The fragment already names its own panel `commentPanel`, so calling the service's copy `videoServer` suggests it is an HTTP server like `httpServer` when it is not. `streamUrl` also reads like a playback URL, while `loadUrl` is the field that actually holds one.

I'll rename the fields to `commentPanel` and `commentString` in the service. That covers the declaration, the reset that calls `clear()` and nulls the panel, the setter in the callback, and the two spots in the fragment. The null check before `copyFrom` stays, because the reset nulls the panel. There may be more references elsewhere in the package, so I'll search for them before compiling. There is no logic change to test beyond the build succeeding. Resuming a cast should still restore the comment panel and its videoId.